Our Robolectric UI tests each carry their own small copies of two chores: reading a TextView's text inside a view, and idling the main looper before looking up a dialog fragment by its tag. BirthdaysListTest, NearestEventsFragmentTest, NamedaysListActivityTest, NearestBirthdaysTabTest and ExportImportTest all do this slightly differently, with some using private helpers and some inlining the looper call plus a cast. The copies drift apart and make the tests noisier than needed. I want these shared helpers to live once in the common test support class, and every UI test to use them.

Right now BirthdaysListTest has a private generic `dialog(String tag)`. It calls `Ui.idle()` and then casts the result of `activity.getFragmentManager().findFragmentByTag(tag)` to whatever type the caller expects. For text it calls `Ui.text(view, id)`. NearestEventsFragmentTest has its own `dialog` that returns `DialogFragment` and idles through `ShadowLooper.idleMainLooper()`. NamedaysListActivityTest has a private static `text` that casts to TextView and calls `getText().toString()`. NearestBirthdaysTabTest and ExportImportTest skip the helper and write the idle and the cast inline at each call site. It is the same two operations written four ways.

I'll put both helpers on TestSupport, which already holds `click`, `waitFor` and `acceptAlert`. The dialog helper takes the activity as an explicit parameter. That matters because ExportImportTest looks the fragment up on `list`, not on a field named `activity`, so an instance method tied to one test's field would not fit every caller. The return type should stay generic, inferred from the assignment, the way BirthdaysListTest's version works. Then `BirthdayEditFragment edit = TestSupport.dialog(activity, BirthdayEditFragment.TAG)` needs no cast.

One edge case comes with that choice. Where the result is chained directly, as in `TestSupport.dialog(activity, ContactAddFragment.TAG).getView()`, nothing on the left tells the compiler what T is. I'll have to bound T to a fragment type so that `getView()` resolves without an explicit cast. Bounding it to the platform Fragment class probably works, since the tests use `getFragmentManager()`. If T were left unbounded, those chained calls would not compile.

The looper idle has to stay inside the helper. The dialog transaction is posted, so looking it up without idling returns null. I'll use `ShadowLooper.idleMainLooper()` or whatever `Ui.idle()` wraps; both probably do the same thing, but I'll check. I'll check `Ui.text` the same way. If it only does the TextView cast and toString, then the TestSupport version is a straight move, and `Ui.text` can go once nothing calls it.

Beyond this file, the other changes follow. NearestEventsFragmentTest drops its `dialog` and its ShadowLooper import. NamedaysListActivityTest drops its private `text` and statically imports `TestSupport.text`. In the same pass its `row` becomes package-visible static with a short doc comment, so tests in that package can reuse it. NearestBirthdaysTabTest and ExportImportTest swap their inline idle-and-cast code for the helper. Two things stay as they are: `Ui.row`, `Ui.pickDate` and `Ui.alertText`, and the one DateInfoDialog lookup in NearestBirthdaysTabTest that is still done by hand.

No new behaviour is being tested, so the whole suite is the check. Every test that opens a dialog should still find it non-null after the click. That includes the refusal cases, which call `assertNotNull` on the still-open BirthdayEditFragment and ContactAddFragment. Text assertions like "March 5, 1990" and "Gemini / Year of the Dragon" should give the same strings as before. If any dialog lookup comes back null, the helper is probably missing the idle.